Book sources that need a login have nowhere to keep a site's cookies between sessions. The replace-rule screen also cannot list or add rule groups. Cookies should be stored per site, so a source's key and its login page share one entry. Rule groups should be stored by name, and the screen's list should update whenever a group is added.

The app database currently registers only User, PayEntity, Book, BookSource and HttpTTS, and exposes DAOs only for those, such as getBookSourceDao and getHttpTTSDao. The new cookie store and the replace-rule view model both go through appDb. That accessor probably maps onto the abstract getters here. So the Cookie and ReplaceRuleGroup entities must be listed in @Database, and getCookieDao and getReplaceRuleDao must be declared. If either is missing, Room's generated code will not provide the tables or the DAOs.

I'm using Room tables instead of preferences. Cookies are looked up, replaced and deleted by a site key. Groups need ordered reads that re-emit on change, and a Flow query gives that for free. The version stays 1. How installs that already have this schema (which now also carries the new BookSource login columns) handle the change still needs a look. I should also check that Room accepts a kotlinx Flow return type from a Java DAO in this setup.

Tests should pin down several behaviours. Inserting a cookie for a URL makes get return it. Inserting again for the same URL replaces the value. Delete makes get return null. Inserting a duplicate group is ignored, and flowGroups emits the names sorted after each insert.